The sequence-editing screen works, but its setup code is hard to follow and fragile. It wires drag-and-swipe onto the list by reaching into the helper's and the list's internal fields, with hard-coded dimension resource IDs, and it calls list, layout and view-model members whose names say nothing about what they do. Nobody can safely change this screen as it stands. The fragment should do the same job through the public list and drag/swipe APIs: list anchored to the bottom, line dividers, drag/swipe reordering, the save button reacting to the view model, and scroll-to-bottom.

Right now ZentaBexFragment sets up its RecyclerView in onViewCreated with calls I can't read at a glance. It calls layoutManager.g1(true), adds a decoration through recyclerView.g(h_2(...)), and then attaches a drag/swipe helper by hand. That hand-rolled block builds an s_2 around DragSwipeCallback(adapter). It compares the helper's stored list with the target and, if they differ, tears down the old attachment: it removes the decoration and touch listener, cancels recover animations, recycles the VelocityTracker and clears the gesture objects. It then stores the new list, reads two dimensions by raw resource ID, gets the touch slop, registers itself as decoration, touch listener and child-attach listener, and creates a gesture detector. In effect this is the body of ItemTouchHelper.attachToRecyclerView written out inline.

Most of that block is dead, and part of it is wrong. The helper is created fresh on the line just before, so its previous list is always null and the whole detach branch never runs. If it ever did run, the recover-animation loop indexes recoverAnimations[0] on every pass instead of i. It would cancel the first animation repeatedly and skip the rest, even though the comment says every pending animation is cancelled. Copying library internals like this also ties the fragment to field names and resource IDs it has no business knowing. So I'll swap the whole thing for one call: ItemTouchHelper(DragSwipeCallback(adapter)).attachToRecyclerView(recyclerView). The library handles the teardown and setup properly, and nothing here needs to go further than that. The now-unused p_2 and s_2 imports go too.

The other cryptic calls become their public names: stackFromEnd = true on the LinearLayoutManager, addItemDecoration for the divider, scrollToPosition and itemCount in scrollToBottom. For the divider I'll use a line-divider class under the activity's galdara.zentabex package instead of the datepicker-package h_2. The date-picker import was a strange dependency for a list divider in the first place. I still need to check that the new divider draws the same lines. The unused coroutine import also goes.

Two calls change target, not just name. onCreateView now calls inflateView(inflater, container, savedInstanceState, R.layout.fragment_audio_sequence) instead of a four-argument super.onCreateView. I need to confirm that BaseFragment's inflateView sets rootView the same way, because the method still returns rootView. The save button's observer moves from viewModel.contentReady.e(...) to viewModel.paused.observe(...) with the same viewLifecycleOwner and ObserverWrapper. I have to check that paused is the same LiveData that drives the save button. If it isn't, the button would silently stop updating. This fits the wider renaming in the challenge screens, where sessionViewModel becomes store and e/a become onNext/merge, so those files move together.

scrollToBottom keeps its logic. It only scrolls when canScrollVertically(-1) is true, and it targets itemCount - 1. A null adapter falls back to 1 - 1 = 0, and an empty adapter would give -1. Neither case changes here, but I'll update the comment to say itemCount.

A test should check a few things: the list lays out anchored to the end, dividers appear between rows, and dragging or swiping a row still reaches DragSwipeCallback. It should also check that scrollToBottom lands on the last position when the list can scroll up and does nothing when it can't. Finally, the save button should react when the observed view-model value changes, and recreating the view should not leave a second touch helper attached to the list.